The resolveTheme extension on DawnThemeEntry sits in a separate file from createState, the function it only wraps, so the theme-resolution path is split across files. Keep it beside createState, with unchanged behaviour and defaults, and keep header comments pointing to the right place.

Today createState takes a Theme, a ButtonStyle defaulting to Dawn, a scheme and component styles, and builds the ResolvedTheme. The header of the theme-entry file says resolveTheme lives in DawnThemeEntryTheme.kt. It is a thin wrapper over createState: when no scheme is passed it asks the entry's buttons.schemeFor for one, using theme.componentStyle.background.scale, and it defaults styles to theme.widgetStyles.componentStyles. Keeping it away from the function it feeds makes the path harder to follow. So I am moving it next to createState and not changing its logic.

I keep the signature and defaults exactly as they are, so callers need no edits. The package stays gg.telvavio.ui.components, so they probably need no import changes either. I must delete the old definition. Two extensions with the same signature in one package would clash. I also update both file headers: this one notes the entry-level resolver, and the theme-entry file now points to ComponentStateKt.kt. Tests should check that an explicit scheme is used as given, that a null scheme falls back to schemeFor with the background scale, and that omitting styles uses the theme's widget component styles.